In junbi(), the 40 px side margin for the three reel columns is written two ways. The first column's x-position uses a hard-coded 40 while the other two use a variable called x, which also reads like a coordinate. I want the margin named clearly and used the same way for all three columns, so changing it later moves every reel together, and the layout stays the same.

Right now junbi() declares int x = 40, but rpx is computed from (svx - 40 - 40) / 5 - 44, while gpx and bpx subtract x twice. If someone changes x, the middle and right reels move and the left one does not. The name x is also confusing in a method full of px/py coordinates. The comment calls x "a 40 px margin". I checked its numbers: with svx = 1080, the inner width is 1000, which gives 156, 478 and 800. Those match rpx, gpx and bpx.

I am renaming the local to margin and using it in all three formulas. I am not making it a class constant, because it is used only here and I want to keep the change small. The offsets 44 and 22 and the divisors stay the same, so every result is numerically identical. The comment now reads as describing the margin. A test, if any, should check that for svx = 1080 the positions are still 156, 478 and 800. I should also check that nothing else in the class relied on a local x.